The single bulk digit bid screen misbehaves in several ways. If the coin box holds text that is not a whole number, the screen crashes instead of warning. Tapping Submit with no bids still sends a request. Tapping it before the market reply has filled the Open/Close spinner crashes. Submit can be tapped again while a request is still out, which risks duplicate bids. A rejected submission is only logged, so the user sees nothing. When the market reply reports a non-success status, the toast shows the HTTP status text rather than the server's own explanation. Each case should give a clear message and never crash.

Today the coin tap handler checks for empty input and then calls Integer.parseInt on the text directly. Anything that does not parse as an int, such as a value too large for an int, throws NumberFormatException and takes the activity down. submitData reads openCloseDropdown.getSelectedItem().toString() without checking it. The spinner has no items until the market reply arrives, so an early tap dereferences null. submitData also builds and sends the request even when coinsPerNumber is empty. Nothing stops a second tap while sendGameData is in flight. The non-successful branch of the submit callback only calls Log.d. In the market callback, the "status is not success" branch toasts response.message(). That is the HTTP reason phrase, not the text the server put in the body.

I want to fix this in the activity itself and match the guards the sibling bid screens are getting. For the coin parse, I'll wrap only the parse in a try/catch and reuse the existing "Please enter a valid coin amount" wording, then return before the 10-coin minimum check. A regex or an input-type restriction would still leave overflow to handle, so catching the exception covers every case at once. At the top of submitData I'll add two early returns: one for an empty bid map and one for a null selected item. The null check is needed because the spinner is empty until the market loads, not just unselected.

To prevent duplicate submissions, I'll disable submitButton just before sendGameData and re-enable it in both the non-successful branch and onFailure. The non-successful branch also gets a "Response not successful" toast so the user sees something. I still need to check the successful branch, which probably closes the screen or shows a dialog. If it doesn't, the button would stay disabled there. For the market message, I'll switch to response.body().getMessage(). That branch is probably already inside a body-not-null check, but I should confirm that before relying on it.

Tests should pin down several things: non-numeric or overflowing coin text shows the toast and adds no bid; Submit with zero bids or an unloaded spinner sends nothing; the button is disabled during the request and enabled again after a failure or non-2xx reply; and the market error toast shows the body's message.